The binding classes under com.quavoto.smartlight.databinding, including the one for the two-tone color select screen with its paired _down controls, do not follow the standard AndroidX view binding contract. They implement an unrelated FunctionErrorConsumer interface and look up child views through a ChildViewFinder helper. As a result, code that expects a ViewBinding cannot take them, and they depend on helpers outside the usual library. These classes should behave like ordinary AndroidX view bindings, so they work with generic binding-based code and stay consistent across every screen.

Today ActivityColorSelectTwoToneTwoBinding declares that it implements FunctionErrorConsumer. It imports that interface from a consumer package and a ChildViewFinder class from a finder package. Its bind method walks a labeled missingId block. For each view it sets id to the resource ID, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to DealFastClickImageView, RangeSeekBar or TitleBar, and breaks out of the block if the lookup returned null. The view IDs are addImg, colorTemperatureSeekBar, lightAddImg, lightReduceImg, lightSeekBar and reduceImg, each paired with an _down variant, plus titleBar. The class comment notes that the _down IDs map to fields ending in Down.

The problem is the type contract. A binding that does not implement ViewBinding cannot be passed to anything written against androidx.viewbinding.ViewBinding, such as base activities or fragments. FunctionErrorConsumer, judging by its name, probably has nothing to do with holding views. The custom finder also duplicates what AndroidX already provides.

My plan is to make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. That helper takes its arguments the other way round, the root view first and then the ID, so each call has to become (rootView, id) and not just be renamed. Swapping the arguments by mistake would not compile here, because one argument is an int and the other is a View, so that slip is easy to catch. I also drop both old imports. I could have kept ChildViewFinder and added ViewBinding as a second interface, but that leaves two lookup mechanisms side by side and keeps the odd FunctionErrorConsumer contract, so I am replacing both. The class probably already has a getRoot() returning rootView, which ViewBinding requires. I still need to confirm it exists with the @NonNull signature, or add it.

The control flow should not change. The labeled block, the null checks, the order of lookups and the casts all stay as they are. So a missing view still breaks out with id naming the view that failed, and a view of the wrong type still throws ClassCastException on the cast. I need to be sure ViewBindings.findChildViewById keeps the same semantics, returning null when nothing is found. I also want to check whether it searches only direct children or the whole subtree, since the _down controls may be nested deeper than the plain ones.

The same conversion applies to the sibling bindings in this package: ActivityColorSelectTwoToneBinding, ActivityColorSelectTwoToneTwoYunshuBinding, ActivityColorSelectRgbBinding, and probably others. They should all move together so no class is left on the old contract. Once none of them use ChildViewFinder or FunctionErrorConsumer, I should check whether anything else still refers to those two types. The module also needs the androidx.viewbinding dependency, which is probably already present but still needs a look. Any caller that used these bindings as FunctionErrorConsumer will break, so I have to search for such uses.

A test should inflate activity_color_select_two_tone_two and check three things. First, bind returns an instance whose getRoot() is the root LinearLayout. Second, each field, for example addImgDown and lightSeekBarDown, refers to the view with the matching ID. Third, the instance is assignable to ViewBinding. A second case should remove one required view, such as reduceImg_down, and confirm that bind reports that ID as missing instead of returning a partly filled binding.